With the "opt_anz_umgsort" option on, days are shown in reverse order, but the reversal is computed over the whole list of days rather than only the days being displayed. When fewer days are visible than stored, groups map to the wrong days. Reversed order should cover exactly the shown days.

When "opt_anz_umgsort" is enabled, the adapter flips the incoming groupPosition by subtracting it from arbeitstage.size() - 1. That is only right when every stored day is visible. The adapter also has visibleGroupCount, which is probably smaller than the list size when the list is trimmed, for example to stop at the current day. In that case, flipping against the full size maps group 0 to a day beyond the visible range, and the later clamp does not catch this, since the flipped index always stays below arbeitstage.size(). The result is wrong rows instead of a clean reversal of what the user sees.

The fix is to reverse against visibleGroupCount - 1, so group 0 maps to the last visible day and the last group maps to day 0. I keep the clamp for positions at or above arbeitstage.size(). I need to check that visibleGroupCount matches what getGroupCount reports and never exceeds the list size. I also need to check any other place that reverses indexes so they use the same base. A test should use fewer visible days than stored days and assert that each reversed group points to the mirrored visible day.